The scanner activity hard-codes the string literals it shares with other parts of the app. These are the "result" intent extra key, used both for the incoming request code and for the returned QR, and the "SCANNER" analytics screen name. Other classes also scatter literals such as "is_push", "LOGIN" and a reservation-removal reason. A typo in any one of these would silently break the communication between components. These shared keys and names should be defined once, in the project's constants class, so every caller refers to the same value and behaviour stays exactly as it is.

Right now CameraQRActivity reads the "result" extra in two places. In finishAndSetQR it checks hasExtra("result"). If the extra is present, it posts a CameraEvent carrying getIntExtra("result", 0) and the QR. If not, it puts the QR under "result" in a return intent and calls setResult(RESULT_OK). onParkingInOutTimeout checks the same extra and maps RESULT_CAMERA_IN to RESULT_CAMERA_IN_TIMEOUT and anything else to RESULT_CAMERA_OUT_TIMEOUT. getScreenName returns the literal "SCANNER". The same key name is used on the sending side and the receiving side, so a mismatch in spelling would make hasExtra fail, and the activity would quietly take the setResult path instead of the bus path.

Constants already holds RESULT_CAMERA_IN and the timeout codes, so it is the natural home. I'll add EXTRA_RESULT and SCREEN_SCANNER there, and in the same pass IS_PUSH, APPSFLYER_EVENT_LOGIN and REMOVE_RESERVATION_TIMEOUT for Utils, LoginHelper and the alarm receiver. LoginHelper needs a new import of Constants. The values have to equal the old literals exactly ("result", "SCANNER", "is_push", "LOGIN", "REMOVE_RESERVATION_TIMEOUT"). Otherwise analytics screen names, stored preference reasons and extras sent by callers not yet converted would diverge.

I also need to find every caller that launches this activity, or reads its result, with a literal "result" and switch it to the constant. Those are probably the parking screens listening for CameraEvent and the onActivityResult handlers, and they still need a look. A test should launch the activity with and without the extra. It should assert that a CameraEvent carries the request code, or that the result intent carries the QR under the same key, and that a timeout with the entry code posts the entry timeout.